When the review list is asked for a fresh first page while a review request is still in flight, that reload is silently dropped. The list can keep showing stale or half-appended results after a refresh or data change. A first-page reload requested at such a moment should still happen once the current request finishes, and the outdated result should not reach the list. Two smaller problems sit alongside it. The live track key fetched when there is no session is not remembered, so it is requested again every time. The last-scroll timestamp should read reliably in the idle check.

Right now `loadReviews` returns false whenever `loadingReviews` is set, whatever the page. A load-more during a request being ignored is fine. A page-1 request being ignored is not, because the caller has already reset paging and expects new data. The obvious shortcut, which the sibling live fragment used, is to clear the loading flag before reloading. That lets two requests race. The older one's `onListLoaded` could then replace or append to the adapter after the new first page arrives. So I don't want to force the flag off here.

My plan is to record that a first-page reload is pending when `page == 1` arrives during a request. `onListLoaded` drops the in-flight result while the pending mark is set. In the callback's finish, after `loadingReviews` is cleared, I clear the mark and call `loadReviews()` again. Several reloads during one request collapse into a single follow-up. A late page-2 result is also discarded, which is what I want. The deferred call uses whatever `page` is then, so the caller probably has to leave it at 1. Finish runs for both success and failure, so a failed old request still triggers the reload. The sibling fragment gets the same treatment, and its doc comments need to describe the waiting behaviour.

I'll also make two small fixes. `TrackHelper.getLiveTrackKey` returns a key that is currently thrown away, so `statId` stays null and the key is re-fetched each time; I'll assign it. `lastScrollTime` becomes volatile, since the idle check probably reads it on a different thread from the one that writes it.

A test should start a review load and request page 1 during it, then deliver the old result. It should check that the adapter is untouched, that a second request starts after finish, and that its result is applied. It should also check that a page-2 request during a load does not queue anything.